The TwoLineTextBinding field names titleText and summaryText don't match what the row actually holds: a message and the text of its positive button. Callers reading these names misread the layout. The binding should expose its two text views under names that say what they are.

Today TwoLineTextBinding keeps a LinearLayout root and two AppCompatTextView fields, titleText and summaryText. The constructor assigns them in that order, and the class doc calls the layout a title-and-summary row. That description is wrong. The first view carries a message and the second carries the positive button's label, so anyone wiring text into the dialog-like row has to guess. I'm renaming the fields to messageText and positiveText and rewording the doc comment to match. The same vocabulary is already going into ProgressInfoBinding and RecyclerListBinding, so callers see one naming scheme across the dialog bindings. Keeping the old names with a comment would leave the confusion in place.

The constructor keeps its positional order: root, first text view, second text view. Only the parameter names change, so existing call sites that pass arguments stay correct. Every caller that reads titleText or summaryText on this binding still has to be updated, probably in dialogs that set message and button text. A compile plus a check that each text lands in the intended view should cover it.